On the splash screen, the privacy/disclaimer dialog holds clickable links to the user agreement and the privacy policy. Tapping either link opens the web page, but the non-cancelable dialog stays on screen and covers it, so the user cannot read the document. Separately, choosing the logout/exit option in the second "disagree" dialog only closes that dialog and leaves the user on the splash page with nothing to do. Tapping a link should clear the disclaimer dialog so the page is visible, and logout should actually leave the app.

Right now showDialog inflates disclaimerView and sets two ClickableSpans on tv_agreement, one for the user license and one for the privacy policy. Each span calls start with a WebDelegate and nothing else. The AlertDialog that wraps disclaimerView is built afterward with setCancelable(false). The new fragment opens underneath the dialog, which keeps covering it and can't be dismissed by back or an outside tap. That is why the links look broken.

The span callbacks need to dismiss the dialog before they call start. They are anonymous inner classes, so they can only refer to the dialog if it is already declared by that point. I'll move the AlertDialog.Builder block so it sits right after the inflate and ahead of the try block. It stays a local and is effectively final, so the callbacks can capture it. I don't want to promote it to a field just for this. Building it earlier is harmless, since create() doesn't show anything. After the user comes back from the web page, the disclaimer probably has to reappear, because consent is still missing. That depends on how the splash delegate resumes, possibly through onSupportVisible or through the other files that are changing, and I still need to check it.

For btn_disagree_again_logout, the handler dismisses disagreeAgainDialog and then calls _mActivity.finish(), so refusing twice really exits. The check-licenses button stays as it is. A test should tap each link and confirm the disclaimer dialog is gone and the web page is visible. It should also confirm that logout from the second disagree dialog finishes the activity.